When an account has no game areas, opening the treasure (王者宝藏) lottery screen never tells the player why nothing works. It should show "无大区信息，暂不支持！" so the player knows this account is unsupported, rather than seeing a screen that gives no answer.

In GameAreaExDataLoader, a successful area-list reply with area IDs goes to requestBatchGameInfo and returns INTERMEDIATE. When there are no IDs, the other branch calls dedupeByAreaId(areaArray), throws the result away and returns LOAD_SUCCESS. The loader reports success but never stores anything, so whoever reads its cached data probably gets nothing or something stale. The lottery screen then probably never reaches its "no area" path. I could special-case an empty answer in the lottery screen, but the fault is in the loader. Storing the deduplicated list with setCachedData(dedupeByAreaId(areaArray)) makes success mean "here is the empty list", which every consumer can handle. The non-empty branch stays as it is.

In PrizeScreensTest I'll serve a QueryUserAreaListRes with result 0 and no areas for the CMD_CF_DATA_PROXY / SUBCMD_QUERY_USER_AREA_LIST request. Then I start LotteryActivity from a plain Activity, open the activity it launches, and wait until the decor view shows "无大区信息，暂不支持！". That checks the message the user actually sees, not the loader's internals.